In the course picker, a tapped course can come back with the wrong course type. The type reported is whichever tab was requested last, not the tab whose list is on screen. If the user switches tabs while a load is still running and the earlier response arrives last, or if a load fails, the order ends up with a type that does not match the chosen course. A tap should report the type of the list the user actually sees.

Right now loadCourse writes this.types before it sends selectCourse, and courseSure reports that field when a row is tapped. So types tracks the latest request, not the adapter contents. Take a tab switch from rb_bj to rb_ck where the "2" response fails, or comes back with a status other than "0". The old "1" list stays on screen, but types is already "2". A late response causes the same mismatch: if the "1" response lands after the "2" one, the rows are type 1 while types still reads "2". My fix is to assign types inside onSuccess, in the status "0" branch, right beside adapter.setDate. That way the field changes only when the list changes. The callback captures the types parameter, and the field is shadowed by that parameter, so the assignment needs CourseDialog.this.types. The initial "1" stays because the first load is type 1.

I am not adding request cancellation or sequence numbers. Out-of-order responses still make the later-arriving list win, but the type reported now matches whatever list is displayed. That is what the caller needs. The class and field comments describing "most recent request" semantics have to be updated. In EditOrderActivity, types is now kept from the loaded order and reset when a major is chosen, so the reported value feeds straight into the saved order. A test should cover three cases. In the first, a tab switch fails, and a tap must report the previous type. In the second, responses arrive out of order, and the reported type must match the last list set. The third is the normal single load.